The room manager tests are unreliable. Tapping the sort, delete and select-all menu items calls performClick directly, and the drag-to-reorder step asks the RecyclerView for view holders before it has been laid out. The cloud check after sorting also expects only the user's three rooms, while the cloud list includes "Default room" first. The tests should drive the screen as a user would and assert what the cloud really stores.

Right now the sort test puts the list in edit mode with touch, clicks item_sort through performClick, and then calls itemTouchHelperCallback.onMove with holders from findViewHolderForAdapterPosition(2) and (0). If the RecyclerView has not been measured and laid out, those lookups can return null, and the move either fails or does nothing. So I lay out rv before asking for holders. For the menu items I use the host's tap helper in place of performClick. That probably sends a real touch, so the item's own touch handling runs the way it does for a user. The delete test gets the same treatment for item_delete and item_select_all. tb_menu keeps performClick, since it seems fine as it is.

The cloud assertion has to match what the cloud returns, and that is "Default room", "Study", "Kitchen", "Bedroom". The default room sits first and is not part of the reorder. The assertion on the main screen's open rooms stays "Study", "Kitchen", "Bedroom", because that list does not show the default room. The tests should pin down three things: the adapter goes to state 2 on sort and back to 0 after saving; the reordered names reach the cloud with the default room first; and delete with nothing selected shows room_manager_hint1, while select-all then delete asks for confirmation.